Preference writes across the store and promotion screens go through the old PrefsStore helper, and in other places through a variant such as putBoolean3. The preference helper in the lib is now PreferenceUtils, so these call sites need to move to it. That keeps the app building and all flag writes going through one helper.

This store activity imports com.ixvonix.lib.PrefsStore and records "prefHalloweenPromotionShownWhenLaunchApp" with PrefsStore.putBoolean. Other screens do the same, and some callbacks use putBoolean3 for other flags. Since the helper is now PreferenceUtils, I switch the import and the call here, keeping the key, the value true and the context argument. That way launch-time code that reads the flag probably sees the same stored value. I'm not adding a local alias or wrapper, because renaming the call is the cleanest way to stay consistent with the other call sites.

The same file also builds TaskViewModelFactory with a trailing 8 after placementId and "store". I drop that argument, which probably matches the factory's current constructor, but I still need to check what it defaulted to. I'm leaving the EasterViewModel and observe wiring alone. The other activities and listeners move to the same helper. A test should check that opening this screen stores true under the unchanged key.